Several loops in the feed repository's save-result handlers use throwaway names that hide their meaning. There is i1 for a liker id, i1 again for a tagged user id, A for a returned row id in two places, and item1 for a liked-user entry. These save paths are where cached posts, comments and likers get reconciled, and the names make them hard to read and review. Please give these variables names that say what they hold, so the insert, conflict and update handling reads clearly. Behaviour must stay exactly the same.

In the feed repository, the post save path turns each PostPlain's liker ids into User objects. A liker already in the local user table is used as stored. Any other liker becomes a User that carries only its id. Tagged user ids are resolved only through userDao.getUserByIdA. Both loops call their variable i1. The first is an Integer and the second an int, which suggests nothing about meaning. The post and comment insert handlers walk the returned long ids with a variable named A. A value of -1 triggers updatePost or updateComment on the element at the same index j. The liked-users handler names each PostLikedUser item1 and then reads eleven fields through item1.getUser().

Nothing here is broken. The problem is only readability, and this is code that people read when they debug cache conflicts. It makes sense to fix it now, because the sibling repositories (student, profile, messenger, login, subject) are getting the same kind of naming cleanup, and the feed repository should match. The profile repository ends up using ids and id for its insert results. I will use id for the returned row ids here too, so the -1 conflict check reads the same across repositories.

The names I will use are likerId, taggedUserId, id and liker. I will keep the loops as they are, with their element types, order, bounds and the j index. One could go further. The liker loop calls getUserByIdA twice per id, and the liked-users block could pull liker.getUser() into a local. Either would be a small behavioural or structural change, though, and the task is to keep behaviour unchanged. So I leave both alone and touch only the names. I will also keep the Integer versus int difference between the two loops. Unboxing in the tagged loop behaves as it did before, including a possible failure if the list ever holds a null.

I need to check that no new name shadows or collides with an existing local in the enclosing scope. In particular, id must not clash inside the two save handlers, and liker must not clash inside the for loop over users.length. The surrounding code refers to users[i] and i, and those stay as they are. The comments above each loop already describe the behaviour, and they still hold once the names are clearer.

A test would not be able to tell the two versions apart, and that is the point. Existing tests for these save paths should pass unchanged. If coverage is thin, the useful checks are these. A liker missing from the user table yields an id-only User. A -1 in the returned ids leads to an update of the element at the same position, for both posts and comments. Each liker gets the seconds-based timestamp used later for the update.